When generating the shareable business card poster, if any image (an avatar, the custom card, the mini-program code, and so on) fails to download, the poster is still built from whatever happened to load. The user gets an incomplete card with missing pieces and no warning. A failed load should instead produce no poster and show the existing "生成名片失败" error.

Right now the AsyncTask's doInBackground loads every bitmap through Glide inside one try block whose catch is empty. The first failure skips all the remaining loads, so those bitmaps stay null. Then onPostExecute calls createResultBitmap unconditionally and composes a poster from the partial set. The error path only fires when resultBitmap ends up null, which a partial load probably doesn't cause. So the failure is swallowed and the user sees a broken card.

I'll keep the structure and record the failure. A boolean field on the task gets set in the catch. onPostExecute skips createResultBitmap when it is true, which leaves resultBitmap null, and the existing resultBitmap == null check then reports the error after hideLoading. I don't want to null-check every bitmap inside createResultBitmap, because some of them, such as the optional avatar2, avatar3 or customCard, may legitimately be absent when the URL is empty. Only a thrown exception separates a real failure from an optional image that isn't there.

The comments in both places need updating to match. A test should make one Glide load throw and assert that onError(-1, "生成名片失败") is called with no poster. It should also check that a full successful load still produces the poster.